Stopping an audio recording immediately after starting it, before any audio has come in, crashes the app, because the recorder throws when asked to stop with nothing captured. A very short tap should not crash. The recording should end cleanly, and the UI should be told whether anything was actually recorded, so it does not treat an empty file as a real recording.

In case 8 of MultiActionLambda, the stop branch takes audioRecorderViewModel.recorder and, if it is non-null, calls stop() and then release(). It then clears the field, updates the recording state, and unconditionally sets the observable in third to true. MediaRecorder.stop() throws a RuntimeException when it is called before any valid audio data has arrived. Nothing catches it, so a quick start/stop tears the app down. Release is skipped and the recorder field is never nulled.

I wrap only the stop() call in a try/catch for RuntimeException. In the catch I set a local recorded flag to false. I keep release() outside the try so the recorder is always freed, and the field reset and state update still run. Then I set third from that flag rather than true, and I update the constructor's doc comment to match. I don't add a duration check before stopping, because the exception is what actually signals that nothing was captured. The file at the output path may be empty or partial, and whoever observes third probably needs a check that it treats false correctly. A test should stop right after starting and assert there is no crash, the recorder is null, and third is false. A normal recording should still yield true.